The wish list view model in ProfileSliderActivity is stored in a field called profileViewModel. That name suggests a profile-related model and hides what sign-out is actually clearing. Nearby activities have the same problem with orderViewModel, paymentViewModel and productViewModel. Each field should be named after the view model type it holds, so readers can see at a glance which data is touched. Behaviour must not change.

The activity gets a CartViewModel and a WishListViewModel in onCreate. Each comes from its own new activity-scoped ViewModelProvider with the AndroidViewModelFactory. The wish list one sits in a field named profileViewModel. Its only other use I can point to is the sign-out handler, which calls clearWishList() on it before cartViewModel.deleteAll() and finish(). Read cold, profileViewModel.clearWishList() looks like a profile model that happens to own a wish list. The cartViewModel field right next to it already follows the type-based naming, so I rename this one to wishListViewModel to match. I considered renaming the class to fit the field, but that is backwards: the class name says what the model really does, and the field is the part that misleads.

The field is package-private, so I should check whether anything else in the package refers to profileViewModel before renaming. In this file the change covers the declaration, the assignment and the one call. The same cleanup goes into PaymentActivity (cartViewModel, freeProductViewModel, including the comment that names the field) and into ProductCategoryActivity. No logic changes, so nothing new needs a test. Compiling, plus a check that sign-out still empties both the wish list and the cart, is enough.